The home screen file no longer builds. Its previews and the top app bar still use old names for the home UI state, the shift entity, the FDMS readiness model, the post-login sync state and the fiscal day time state. Those models have since been reshaped. Because of this, the module fails to compile, and none of the home screen previews (no shift, with shift, not configured, refreshing) can be rendered. I want the file brought in line with the current models, so it compiles and the previews show the same scenarios they did before. Behaviour should not change.

Right now `HomeScreenContent` passes `uiState.userName` and `uiState.companyName` straight into `HomeTopAppBar`, and the preview functions build `HomeUiState` with names the state class no longer has. Those names are `plannedShifts`, `isLoadingShifts`, `canStartTransaction`, `fiscalDayOpen`, `totalProducts`, `totalCustomersSynced` and `totalAccounts`. The previews also build `ShiftEntity` with `status`, `shiftPeriod` and `route`, and `FdmsReadiness.Ready` with `tinNumber` and `tradingName`. They use `PostLoginSyncState.Success` as a bare object and `FiscalDayTimeState.Open`. Each of these is a compile error against the current models, so the whole file breaks, not only the previews.

The cause is a renaming across the domain and UI models, which the shift card and shift details previews are also being moved onto. `ShiftEntity` now uses `shiftId`, `userId`, `userName`, `shiftStatus`, `shiftType` and `assignedArea`. The home state field names are now `availableShifts`, `isShiftDataLoading`, `isFiscalDayOpen` and `productCount`. `FdmsReadiness.Ready` now takes `deviceId`, `taxpayerName` and `tin`. `PostLoginSyncState.Success` now carries a list, so the previews pass `emptyList()`. `FiscalDayTimeState` no longer has an `Open` case. The closest match to "day is open" is `Normal(hoursElapsed, hoursRemaining)`, and I use 2 and 22 hours so the preview looks like an ordinary mid-day state. `userName` and `companyName` in `HomeUiState` are probably nullable now, while `HomeTopAppBar` still takes non-null strings. Calling `.orEmpty()` at the call site keeps the top bar's signature as it is and shows a blank instead of failing to compile.

I'm choosing to map the old arguments onto the current names rather than add compatibility aliases or secondary constructors to the models. The models are the source of truth, and previews should only exercise them. Some fields have no counterpart, such as `canStartTransaction`, `totalCustomersSynced` and `totalAccounts`. Those are simply dropped rather than re-created, since whatever the screen derives from them should come from the current state. The shift-related values keep their meaning: "Morning Shift" moves to `shiftType` and "Zone A" moves to `assignedArea`. The previews therefore show the same scenarios as before.

Edge cases: the refreshing preview's shift had no zone. I now pass `assignedArea = null` explicitly, because the parameter probably no longer has a default. The FDMS `Ready` arguments are reordered, but they are named, so the order does not matter. The not-configured preview still relies on the defaults for printer and sales fields, as its comment says, and apart from its shift-list fields only its sync status form changes. A trailing comma after `productCount = 42` is fine in Kotlin. `previewHomeUiState()` is internal and probably reused elsewhere, so it gets the same field mapping and keeps building a full "ready" state.

Other places that build these models still need a look. The shift card and shift details bottom sheet previews are being updated alongside this file. Any other screen that reads `fiscalDayOpen`, `plannedShifts` or the old `FiscalDayTimeState.Open` would fail the same way. `HomeTopAppBar` itself does not need to change if the `orEmpty` call sites are the only mismatch.

For tests, the main check is that the module compiles and every home preview renders. Beyond that, a screenshot or Compose UI test built on `previewHomeUiState()` should confirm a few things. The top bar shows "John Smith" and "ABC Trading Company". A null `userName` or `companyName` renders as empty text rather than crashing. The active shift card shows "Morning Shift" and "Zone A".